The survey-services list adapter still refers to its date helper, its toast field and the drawable lookup through short, unclear names such as `p7.a_2`, `G1.b_2` and `z.a_2.d`. Nobody reading it can tell what these are, and it is hard to follow or safely edit. The sibling adapters and activities share the same problem.

The adapter should use the real Persian-date class, the real message-toast type and the standard AndroidX drawable lookup. Its behaviour should stay exactly the same: the current date on construction and the graduation icon on select-type rows.

Right now `SurvayServicesAdapter` holds a `persianDate` field typed as `a_2` from `p7`, builds it with a no-argument constructor, and keeps a `toast` field typed as `G1.b_2`. In `getView`, for select-kind rows, it fetches `R.drawable.ic_graduation` through `z.a_2.d(activity, ...)`. None of these names say what they do. I can only tell from context that they are the Persian date object, a message toast and a context-to-drawable helper. That makes the adapter hard to read and easy to break.

I am replacing each with the named type it stands for. The date field becomes `PersianDate`, still created with the no-argument constructor in the constructor, so it still means "now". The toast field becomes `toast.MessageToast`. The drawable call becomes `ContextCompat.getDrawable(activity, R.drawable.ic_graduation)`, which needs the `androidx.core.content.ContextCompat` import. I don't want to add local wrappers, because the library types already express the intent. `ResultSurvayAdapter`, `TimeRequestActivity` and `ExitEnterActivity` are getting the same treatment, so the same date class and drawable call appear everywhere. Any other place the `toast` field is assigned or used probably needs a look so it matches `MessageToast`.

Behaviour has to stay identical. The set of rows showing `kindSelect` with the graduation icon and hiding `kindGrade` must not change, and `persianDate` must still start at today. A check should confirm the adapter compiles, renders the icon on select-type subjects, and still opens the survey screen on tap.